The suppliers list screen has no purchase trend. Users should see this month's purchase total in a trend section on the list, and they should be able to switch how many months it covers, to three, six or twelve.

Today the suppliers list shows the chips, the search, the summary card and its follow-ups, the purchase buttons, the low-stock products and the rows. The trend section is dispatched through ComposeContentLambda3 case 24, but that body is still among the pending ones, so the built invoke throws for it. SuppliersListKt therefore never calls it. I am bringing case 24 in and rewiring it. Its captured state becomes the list's SuppliersUiModel and the TrendCallbacks, meaning the trend state, the chosen months, the months' change and the retry. The old inventory totals and period no longer fit. The list then invokes it after the summary block. I keep the trend's open callback set aside, as the list's doc comment says.

The test in the suppliers screen test extends the low-stock scenario. It waits for a row ending in " · " plus the formatted 300 toman, which is this month's purchase. It then taps the "3" months FilterChip, built from the same template the chip uses, and asserts that the chip is shown as selected. The existing low-stock navigation must still follow.